The video reverse result screen no longer builds. It still imports the ad request factory from a package that no longer holds it. The ad dismiss callback is also handed the wrong object. Once it builds, closing or failing an interstitial after a reverse should open the viewer with the saved file.

The runnable loads an interstitial on demand. Inside the anonymous load callback's onAdLoaded, it creates new ShowAdDismissCallback(this). There, this is the anonymous callback object, not VideoReverseUiRunnable. ShowAdDismissCallback's constructor takes a VideoReverseUiRunnable and later reads parent.holder.activity and parent.savePath, so the call does not type-check. I'll pass VideoReverseUiRunnable.this. Capturing the runnable in a final local first would also work. The qualified form is simpler, and it matches how ShowAdClickListener now passes ShowAdClickListener.this to HomeAdCallback.

The other fix is the import: AdRequestFactory now lives in app.consent. The home click listener calls AdRequestFactory.build(activity), so I need to check that any factory call in this file uses that method name too. A test should pin down two paths. After onAdDismissedFullScreenContent, ViewVideoToolActivity starts with a SavePath extra equal to the runnable's savePath, the reverse activity finishes, MyApplication.isAdDisabled goes back to false, and adShowCount goes up. The failed-to-show path should do the same, minus the count.